The console's navigation tree does not list the individual JDBC data sources or CMP type mappings. Their section headings appear under JDBC, but nothing sits beneath them, so an administrator cannot jump straight to a configured data source or mapping the way they already can for applications, system containers, HTTP endpoints, mail configurations and thread pools. Both sections should show one child entry per configured item, named by the item and opening its editor. Every other populated section of the menu should keep showing the same entries it shows today.

The tree is built from the ApplicationServer instance. A root node gets one section node per area. For Applications, System Containers, HTTP, Mail and ThreadPools there is a hand-written Iterator loop over the server's collection. Each loop casts every element to its concrete type (Application, SystemContainer, HTTPEndpoint, MailConfiguration, ThreadPool) and passes getName() to the entry helper. The two JDBC sections, "Data Sources" and "CMP Type Mappings", are added with section() and nothing else, so they stay empty. Pooled Data Sources, the JMS sections, the security sections, JTA, Embedded DB and Java VM are also bare sections, and they remain so.

The loops do not read the same way. Applications, system containers and thread pools are iterated directly, while HTTP endpoints and mail configurations go through list(). The server's collections are now exposed in a uniform way. Callers elsewhere use getSystemContainers().list() and getApplications().get(name), and the new JDBC editor code calls getCmpTypeMappings().names() and getJdbcDataSources().list()/get(). All the menu needs from each collection is the names, so I'll ask each one for names(). Then the tree no longer depends on the element types, and those five server imports go away.

I could copy the existing loop twice more for the two JDBC sections. That would mean two more casts and two more imports, and seven near-identical loops. Instead I'll replace entry with entries(section, action, kind, names). It iterates a raw List, casts each element to String, and adds a MenuNode whose id comes from NodeIds.of(kind, name). This stays in the file's pre-generics style. Because section.add returns the node it added, each populated section fits on one call: entries(root.add(section(...)), action, kind, collection.names()). The jdbc and security parents keep their local variables because several children hang off them.

The action strings must match the editors that will handle them. The list action links data sources with "jdbcdatasource" and NodeIds.of("JDBCDataSource", name), so the menu uses the same action and kind. For mappings I'll use "jdbccmptypemapping" and "JDBCCMPTypeMapping", following the section's naming. That mapping editor probably needs checking elsewhere. For the five existing sections the action and kind strings stay exactly as they are now, so their node ids do not change.

On edge cases: an empty collection gives a section with no children, the same as an empty loop today. The order of entries now follows whatever names() returns. I should check that it keeps the order the old iterators produced, or at least a sensible one. names() has to return Strings, or the cast in entries fails at runtime. Any remaining callers of the removed server methods, such as getApplication and getSystemContainer, also need updating. ApplicationAction is already being changed for that.

A test should build the tree against a server with known data sources, mappings and a couple of each older item. It should assert that every section has one child per name, in the expected order, and that each child carries the right action and the right NodeIds.of(kind, name). It should also pin that empty collections leave their sections childless and that the bare sections such as Pooled Data Sources still have no children.